When unsharing a single recipient leaf in the area device tree, the local variable names are swapped: the device id sits in a variable named like an alias, and the recipient account sits in one named like a device id. This makes the call easy to misread. Give them accurate names without changing behavior.

Right now, for a recipient leaf, the parent node's name goes into strToAlias and the leaf's own name into strDevId4. Then reqUnShareTo receives strToAlias first and the comma-wrapped strDevId4 second. The comment above explains that the parent's name is the device id and the leaf's name is the recipient account, passed as DevId and ToAccount in that order. So the call is already correct, but the names say the opposite, and the odd "4" suffix doesn't help. Someone "fixing" the apparent mismatch could easily swap the arguments and break unsharing.

I'll rename the parent's name to strDevId and the leaf's name to strToAlias, keeping the same empty check on both and the same argument order. The runtime behavior stays identical. A test should confirm that unsharing one recipient still sends the device id first and the account wrapped as ",account," second. It should also confirm that an empty name on either node still shows the all_ctrl_fail tip.